When the data manager runs inside a container-managed (JTA) transaction, its writes should belong to that transaction. If the container rolls back, the data written inside it should be gone. A data manager transaction begun inside the container transaction should not commit the work by itself. A later container transaction should start clean. Without this, application servers end up keeping partial data after a rollback.

I suspect the data manager ignores any active JTA transaction and manages its own connection and commits. In that case, committing a nested DataManagerTransaction, or auto-committing a single create, makes the write permanent even though the surrounding container transaction later rolls back. I need to check how connections are obtained and committed when a transaction registry is present. The work should join the container transaction rather than suspend it, because suspending would still commit on its own. Writes must stay visible to later reads within the same container transaction. Committing the inner data manager transaction must defer to the container. Whatever is bound to the container transaction must be released when it ends, whether by commit or rollback.

The test uses a Geronimo transaction manager as the registry. It creates an entry, opens a nested DataManagerTransaction, reads the value back, and commits it. After the container rolls back, the test expects ItemNotFoundException. It then reuses the same name in a fresh container transaction and commits, which proves nothing was left over. Finally it resets the registry and removes the entry outside any container transaction.